Across the fragments, ToastUtil.show is called with bare integer style codes such as 0, 1, 3 and 4, and the runtime-permission branch compares against a bare 23 for the API level. A reader cannot tell which toast appearance a call produces, or what 23 means, without looking elsewhere. The call sites should name the toast style (error, success, warning, plain without icon) and the Android version they check, so the intent is readable and stays consistent. Visible behaviour should not change.

In this fragment, ToastUtil.show gets 0 for failed server responses, such as a bad videoBean or cancelContactBean, and 3 when the call-phone permission is refused. Sibling fragments also use 1 for "抢单成功" and 4 for the "being certified" notice. The check before requesting CALL_PHONE is SDK_INT >= 23. Its comment explains why: runtime permissions start at API 23. The code itself still carries a raw number. Nothing is broken. The problem is readability, and the risk that someone passes the wrong integer because the meaning lives only inside ToastUtil.

I will use named constants on ToastUtil at every call site: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. Each must equal the old integer exactly, or a toast's look changes quietly, so I have to confirm those values in ToastUtil. The WARDING spelling is odd, but call sites use whatever name ToastUtil exposes. For the version check, Build.VERSION_CODES.M is the framework's name for 23, so the comparison stays the same and no new constant is needed. Applying this in only some fragments would leave a mixed style, so the same swap goes into ContactLease, Index, Lease and Sale, and other callers probably need a search too. There is no logic to test. A compile plus a quick check that the error, success, warning and plain toasts still look as before is enough.